The login activity, like the main activities and the nav base class, dispatches fragment responses using bare integers such as 704395 and 704399. Nobody reading the switch in onFragmentResponse or the calls that fire the first screen and the Done button can tell what those numbers mean without hunting down where they are defined, and a typo would silently fall into the unknown-code branch. Response codes should be referred to by meaningful names shared with the fragment base class, so the login flow reads clearly and stays consistent with the rest of the app.

Right now LoginActivity calls onFragmentResponse(null, 704395) on first creation and again after switching the intent action to ACTION_LOGIN. Its switch maps 704395 to handleResponseOk and 704399 to handleResponseDone, with unknown codes returning false. The Done handler forwards 704399 to currentFragment(). These are the "ok" and "done" response codes, but nothing in the file says so except the comments.

I am replacing them with named constants on BaseFragment, RESPONSE_OK and RESPONSE_DONE, and importing BaseFragment. The other activities are moving to the same names in the same pass: RESPONSE_OK, RESPONSE_DONE, RESPONSE_CANCELLED, RESPONSE_NEED_UPDATE and RESPONSE_BACK_PRESSED, the last used in NavActivity.onBackPressed. Putting them on BaseFragment fits better than a local constant in each activity, because the fragments send these codes and all the activities have to agree on the values. They must be compile-time int constants, static final with literal values, or the switch cases will not compile. They must keep the exact values the literals had, 704395 for OK and 704399 for Done, because fragments I am not touching probably still send or compare the raw numbers. I still need to grep for other places that use these literals. I am also rewording the comment about first creation so it names RESPONSE_OK instead of the number.

Behaviour should not change at all. A test can check that each constant equals its old literal value. It can also check that a fresh LoginActivity still runs handleResponseOk for the intent's action when there is no saved state. Finally, it can check that an unrecognised code still makes onFragmentResponse return false.